The mods-list load callback implements a listener interface whose names are unclear (q_2.b, method a). It reports its result through an opaque setter (i) with DATA_LOADED. It should use the ordinary Volley and LiveData names, so the loading code can be read and maintained.

Today ModsLoadedCallback implements q_2.b and overrides a(response). It casts the response to ModsList and, when the list is non-empty, indexes it by id. It ends by calling i(LoadState.DATA_LOADED) on the view model's loadState. These names say nothing about their role. The sibling callbacks, AdsListCallback, ModsLoadFailedCallback and EmptyErrorCallback, are moving to Response.Listener and Response.ErrorListener at the same time. LoadState is becoming a plain enum with SUCCESS and ERROR, and loadState is a MutableLiveData on the view model.

So I have the class implement Response.Listener<Any?> and rename the override to onResponse. The final update becomes postValue(LoadState.SUCCESS). I use postValue rather than setValue because it holds up even if delivery ever happens off the main thread. The parsing and id-mapping body stays as it is. Anything that still refers to DATA_LOADED or DATA_FAILED needs a look. A test should check that a delivered ModsList posts SUCCESS to loadState, and that a null or empty list still posts SUCCESS.